Every list-page test repeats the same preamble: log in, open a dashboard tile, find the page's RecyclerView and assert how many rows it loaded. ToSubmitTest, ToClearTest, MyJobTest, BacklogTest and ClosingTest each carry their own copy, and two of them even keep a private helper for it. The tests should share one way of opening a list page, so they are shorter and stay consistent.

Right now each test in ToSubmitTest calls openTile(login(user, password), R.id.image_to_submit), looks up R.id.recycle_to_submit on the returned page, and asserts the adapter's item count (2 for alan, 3 for carla). It keeps page and list as locals and hands them to tapAndConfirm. BacklogTest has a private open(user, password, tile, recycler, rows) that does exactly this and stores page and list in fields, and ClosingTest has openClosing, which is the same thing with its tile and recycler hard-coded. The plan is to move that open helper, with its page and list fields, up into AppTest so every subclass shares it. ClosingTest then passes its own tile and recycler ids instead of keeping a separate variant.

Once the fields live in AppTest, ToSubmitTest just calls open with its ids and expected row count and uses the inherited page and list. The RecyclerView and View imports become unused there, so they go. The later assertions on the count dropping by one after tapAndConfirm, and the post checks, stay as they are. The other list tests get the same treatment. One thing changes for MyJobTest's filter test: it will now assert the initial count of 4 where it did not before. The fields are reset on every call and JUnit creates a new instance per test, so no state leaks between tests.